The exit screen code has small leftovers that make it harder to read: a meaningless `0+0` expression, a doubled semicolon, and a needless local alias of `this` just to reach `midlet`. Tidy these up without changing what the screen draws or how exit works.

In the paint path for non-touch devices, the x coordinate is set to `0+0` and the y line ends in `;;`. Both are harmless but look like mistakes. In the key handler for -7 and KEY_NUM1, the code declares `ExitScreen self=this` only to call `self.midlet.platformRequest` and `self.midlet.quitMyApp`. Inside an instance method, the `midlet` field is already reachable directly, so the alias adds nothing. I'll write `x = 0`, drop the extra semicolon, and use `midlet` directly.

Behaviour has to stay the same. The try/catch still prints the error and skips quitMyApp if platformRequest throws, and GameMIDlet.quitApp1 still runs afterwards either way, as the existing comment says. Dropping the local declaration also removes a declaration that sits directly inside a switch case, which is a bit odd. No other code should need touching. A manual check that the Exit label still draws at the bottom left and that both exit keys still quit is enough.